When a member reserves a parking space, the next screen gets no usable "remaining spaces" value. The booking flow then goes on to the pay screen or the second reservation screen with that value missing. The remaining-spaces count should reach both screens intact, so the reserve, pay, open-lock and extend flow works end to end.

In ReservationsCarparkFirstActivity, both hand-offs put "RestSpace" into the Intent straight from parkSpaceModel.getRestSpace(). That value is probably numeric. The receiving side reads it as a string: ReservationsCarparkSecondActivity.initDefaultData calls intent.getStringExtra("RestSpace") into its String field RestSpace, and ReservationsPayActivity probably does the same, which still needs a look. getStringExtra returns null when the extra was stored as another type, so the receivers lose the count silently.

I could switch every receiver to a typed getter. But the second activity already holds RestSpace as a String, so it is simpler to turn the value into a string where it is sent, using "" + getRestSpace(). I need to do this at both call sites: the pay branch and the branch that starts the second activity. reservationsModel.setRestSpace keeps receiving the raw value. One edge case: if the getter returns a boxed null, the receiver gets the literal text "null", and the getter's return type still needs checking. Separately, the second activity also needs to read "CarNum" from the Intent and to extend the booking when the plus button is pressed. A Robolectric test should drive the first screen, build ReservationsPayActivity from the Intent that was actually started, and check that RestSpace comes through as a non-null string.